The trim mode on a merge item is handled as bare integers: 0 for no trim, 1 for keeping the selected range, and 2 for cutting the middle out. The time translation code, the data converter, the collision solver, the split, trim and background tools, and the renderer all compare against or assign these literals. Readers keep having to decode what "1" or "2" means, and a wrong number slips in easily. I want every place that reads or writes the trim mode to use shared names for these values, with no change in behaviour or in the stored values.

The translation class decides everything by comparing `item.trimInfo.trimMode` to 1 or 2. It does this for duration, for time-to-progress, and for progress-to-time, both in the speed-page mode and in the speed-aware mode. The two private raw helpers, `translateTimeToRawProgress` and `translateRawProgressToTime`, branch on the same literals. Nothing in these checks says what the numbers mean. The comments explain them in several places ("mode 1", "mode 2 cutting [2000, 5000]"), which shows the literals alone are not enough.

The problem is readability and drift, not wrong output. The same magic numbers appear in `MergeDataConverter.convertTrimInfo`, `CollisionSolver`, `SplitToolView`, `TrimToolView`, `MergeRender` and `BackgroundToolView`, and `TrimInfo` itself defaults the field to 0. With no single definition, a reader cannot tell at a glance which branch means "keep the range" and which means "remove the middle". The tab-to-mode mapping in `TrimToolView` looks inverted next to the meanings used elsewhere, and it probably deserves a separate look. That look is easier once the values have names, but changing that behaviour is not part of this task.

I am placing named int constants on `MergeItem` for none, trim and remove-middle. Every comparison and assignment will use them. I am choosing this over an enum because the field is a plain public int that may be serialized, or compared in `TrimInfo.equals`. An enum would force changes to persistence and to every reader, for no gain in this cleanup. Putting the constants in `TrimInfo` itself would be natural too. But `MergeItem` is the type the callers already import and query, so they need no new import. `TrimInfo` will import `MergeItem` only for its default value. I accept that back-reference between the two model packages.

The constants have to keep exactly the current numeric values, 0, 1 and 2. Anything already saved or passed around as an int must keep meaning the same thing. Every branch stays the same otherwise: the `else` fall-throughs that treat any other value as untrimmed, the `!=` check in `MergeRender` and `BackgroundToolView`, and the clamping at startTime and endTime. I also have to make sure I replace every literal, including the assignments in the split tool. That tool forces mode 1 after a split and falls back from mode 2 with a toast. Any site left as a bare number defeats the point, so I'll search the project for remaining `trimMode ==`, `!=` and `=` uses against digits.

The mode-2 edge cases stay as they are. When startTime is 0, the converter produces an empty first range, and progress 0 maps to endTime. In mode 1, a time before startTime gives progress 0. None of this depends on the spelling of the constant, as long as its value is unchanged.

A test should pin down behaviour rather than names. With no speed snippets, a 10000 ms item in remove-middle mode cutting [2000, 5000] must still report 7000 from the duration calculation. In trim mode, a time before startTime must translate to progress 0, and times past endTime must clamp. Round-tripping progress back to time must give the same results as before for both modes and for the untrimmed default. A simple check that a fresh `TrimInfo` reports the "none" value, and that it equals 0, guards against someone renumbering the constants.